The abstract methods bind, current, detach, attach and assign on AbstractAnnotated force every concrete subclass to implement them, even though no subclass uses them. That is extra boilerplate. These methods should get concrete bodies on the base class, so subclasses no longer need to implement them.

Right now AbstractAnnotated declares bind(BindTarget), current(), detach(), attach(Host) and assign(Object) as abstract. Every concrete subclass must supply them, yet as far as I can tell none of them actually needs these methods. They look like they belong to a different role that was merged into this class. Some members of the base class, like getOwner and getContext, already exist with bodies that just throw null, so there is a pattern in place for "present but not supported here".

I plan to follow that same pattern. Each of the five methods gets a body that throws null, plus a short comment explaining why. I considered returning defaults, like doing nothing or returning null from current(). I rejected that because a quiet default would hide an unexpected call, while throwing exposes it right away. The signatures stay the same, so existing callers still compile.

I still need to check that no subclass overrides these methods with real behaviour before I drop the now-redundant overrides. A test should confirm that a plain subclass can be instantiated and that calling any of the five methods on it throws.